The logger type that the auto-zoom error handler uses is called f_2. The name says nothing about what the class is, so anyone reading the zoom-failure logging has to go and look it up. The class should carry a descriptive name across the codebase. Logging behaviour must not change.

In onZoomFailed, the handler takes the shared logger from ui_2.s into a local variable typed as kb.f_2. It builds the "Unable to set zoom to" message and calls Log.w under the "AutoZoom" tag when Log.isLoggable(logger.a, 5) is true, passing the message through logger.f. That class behaves as a GMS-style logger, holding a tag in a and a formatting method in f. The name f_2 hides that, so I am renaming the class to GmsLogger in package kb.

This is a pure rename. Here only the import and the local variable's declared type change. The fields a and f, the level check, the message and the tag stay as they are. The class declaration itself, the type of the field ui_2.s, and every other reference to f_2 elsewhere in the project also have to follow, otherwise the build breaks. I'd rather rename the class everywhere than add an alias, which would leave two names for one thing. No new test is needed. The existing build and any tests of the zoom-failure path should pass unchanged.